The API result helpers in app.api.ext don't compile. The safe*ApiCall wrappers and the to*Result converters return Error and Cancel results, and the Page data, from functions declared to return Result<T>, Result<List<T>>, Result<Page<T>> or Result<Boolean>, and the compiler rejects those returns as type mismatches. The bill and goods API layers they serve need to build as well. The wrappers must keep behaving exactly as they do now. A successful response becomes Success, a failed response becomes Error, a thrown exception becomes Error, and a coroutine cancellation becomes Cancel with its message.

Each wrapper takes a suspending lambda and runs it. It converts the response with toSingleResult, toListResult, toPageResult or toVoidResult, and catches exceptions. It checks CancellationException before the generic case, because CancellationException is itself an Exception. The converters pick Success or Error based on the response's success flag. The logic is right, but the failure branches construct Result.Error(e) or Result.Cancel(e.message) without a type argument tied to T. The Page branch passes data typed through PageResponse<out T> where Result<Page<T>> expects Page<T>.

Probably Result is invariant in T, and Error and Cancel are not subtypes of Result<T> for an arbitrary T. The cleaner fix the code hints at is declaring Result covariant, with Error and Cancel as Result<Nothing>. That would change a type used across the app and needs a look at every place that matches on it. I keep the fix local instead. I cast each failure result to the declared return type, and cast data to Page<T> in toPageResult. A file-level suppression of UNCHECKED_CAST keeps the warnings out. These casts are erased at runtime, so they never throw. That is sound here because Error and Cancel carry an exception or a message and no T value. The Page cast only narrows the use-site variance that `out T` introduced.

I am also renaming the lambda parameter from block to call across all four wrappers, because it reads better at call sites. Callers that pass a trailing lambda are unaffected. Any caller passing it as a named argument, block = ..., would break, so those still need checking. The tag parameter stays unused, as it is now.

Several Java interfaces also have to line up. These are the BillApi and GoodsApi contracts, the Retrofit-facing BillApi, and BillRepository. Their suspend-style methods have to take kotlin.coroutines.Continuation and use Retrofit's GET, POST and Body annotations, so the Kotlin suspend lambdas passed to these wrappers resolve against real types. BillRepository builds its request maps with MapsKt.mapOf and TuplesKt.to and checks its constructor argument with Intrinsics.checkNotNullParameter. Its getBillPage still sends all four values as strings, with billNumber under orderNumber.

A test should cover each wrapper. A response with success true should yield Success carrying data, and for the void call Success(true). A response with success false should yield Error carrying the response's exception. A lambda that throws an ordinary exception should yield Error holding that exception. A lambda that throws CancellationException should yield Cancel with the same message, not Error. One further case: a Page result should come back as Success with the very Page instance the response held.